The near-duplicate entries dialog can't be opened: the dialog manager returns nothing for its ID, and it is never cleared with the other dialogs. Separately, opening any dialog with no dictionary loaded logs a message but keeps going anyway. Both should behave like the other dialogs.

In the dialog lookup switch, ID 14 returns dialogDuplicateEntries and 16 returns dialogDictionaryStatistics, but there is no case for 15. So the near-duplicate dialog, which probably sits at that ID, falls through and is never returned. The reset block that nulls every dialog field also skips dialogNearDuplicateEntries, so a stale instance could survive a reset. I'll add a case 15 returning that field and null it alongside the others. I still need to check that allocateDialog actually builds this dialog for ID 15.

In openDialog, the null-dictionary check only logs "No dictionary, so no dialogs" and then goes on to allocateDialog and display. That contradicts its own message and risks a failure further on. I'll wrap the log in braces and return early. A test should confirm that ID 15 resolves to the near-duplicate dialog, that the reset clears it, and that openDialog with no dictionary allocates nothing.